On the InfomationComment screen, the app crashes when the server call fails. This happens when posting a comment, when opposing ("反对") a comment and when supporting ("支持") one. In those cases the API result is null, and the code calls getCode() or getMsg() on it. Instead, a failure should be handled gracefully. The user should see a toast such as "操作失败" rather than losing the activity.

Today the sendComment handler takes the Show_Exception returned by the API call and checks exception.getCode() == 0 straight away. Its else branch toasts exception.getMsg(). The oppose and support handlers also branch on exception.getCode() == 0. The API probably returns null when the request or parsing fails, for example on a network error. When that happens, every one of these call sites throws a NullPointerException and the activity crashes.

I will guard each success check with exception != null so that a null result falls into the failure path. In the comment-post failure branch, the toast will show "操作失败" when exception is null and the server message otherwise. A single shared helper would be tidier. However, the same pattern is being fixed inline across the other activities, so inline null checks stay consistent and minimal. A test should pin down a few cases. When sendComment returns null, there is no crash and "操作失败" is shown. A code of 0 still shows "评论发表成功". When support or oppose returns null, the count labels are not updated. I still need to look at what those two handlers do in their else branches.